The moment detail screen in the square plugin is broken in two ways. First, it still depends on the baselib copies of the multi-refresh list widget and the comment-status event, while the other square screens are moving to the plugin's own versions. As a result, this screen binds and posts against classes that the rest of the plugin no longer shares. Second, when the user taps retry after a network error, the screen reloads activity details instead of the moment. The screen should use the plugin's own classes and retry the same moment.

The detail activity imports MutiRefreshRecyclerView from baselib's smartrefresh package and CommentsChangeStatusEvent from baselib's event package. The sibling screens, view models and the generated DynamicDetailActivity_ViewBinding are switching to the copies under com.ralbemex.plugin.yocial_square. If this activity stays on the old types, the field type probably stops matching what the binding casts to. Comment-status events would also be posted under a different class than the one the square fragments and activities subscribe to, so they would likely never arrive. Pointing both imports at the plugin packages keeps everything on one type. The remaining baselib events, DetailDeletedSuccessEvent and LikeChangeStatusEvent, stay as they are.

The @BindView on srvDetail uses R2.id.mtsrv_detail. The layout probably declares the view as srv_detail, so I am changing the annotation to that id. I still need to confirm that the layout id and the binding class agree, because ButterKnife fails at bind time if they don't.

The retry path checks NetStateUtil.isNetworkAvalible. When the network is down it shows a toast. Otherwise it calls viewModel.getActivityDetailResult(momentId), which is the wrong request for a moment page. It should call getMomentDetailResult(momentId) so the retry refetches the same data the screen shows. I'll check that the view model exposes that method and that its result reaches the observer this screen uses.

A test should pin three things: retry requests moment detail with the current momentId, the list view binds without error, and a comment-status change reaches the square subscribers.